The Hassbox detail screen relies on helpers with unclear names: a clipboard helper whose only method is `copy`, and a JSON class `e_2` with one-letter methods `r` and `i`. They do not read as the project's real JSON or clipboard libraries, which makes the screen hard to follow and to build against the declared dependencies.

The screen should behave exactly as it does now, but be expressed with the project's standard JSON library and clipboard utility. That covers copying the console URL, receiving and forwarding the Hassbox object between screens, and parsing request results. The neighbouring Hassbox screens should be brought in line at the same time.

Today `HassBoxActivity` does its JSON work through `e_2`. It calls `r(...)` to turn a `HassboxBean` into a string for the intent extra sent to `HassBoxWiFiActivity`. In `initData` it calls `i(strHassbox, HassboxBean.class)` to rebuild the bean from the "hassbox" extra. Each result branch in the request callback (info, ssh, bind, unbind, hass reset, device reset) creates a fresh `e_2` and calls `i(obj.toString(), BaseBean.class)` to read `code` and `msg`. `copyConsoleUrl` copies `hassbox.getHassUrl()` through `ClipboardUtil.copy` and then shows the `copy_success` toast. What `e_2` and the `clipboard` package really are is unclear from their names.

The fix is to call the libraries those helpers stand for by their own names. I use Gson for every JSON step: `toJson` where `r` was used and `fromJson` where `i` was used. For the console URL I use blankj's `ClipboardUtils.copyText`. I could wrap Gson in a shared helper or keep a single instance in a field, since every branch builds its own parser. I keep one local instance per branch on purpose. That keeps the control flow identical and makes this a pure renaming with no behaviour change, so it is easy to review. Folding the repeated `BaseBean` parsing into one place can come later.

The serialization has to match on both sides of each screen hand-off. `HassBoxMgmtActivity` writes the "hassbox" extra that this screen reads in `initData`. This screen writes the extra that `HassBoxWiFiActivity` reads in its own `initData`. Those two activities move to Gson in the same change, so all three agree on the format. I should also search for any other caller that still starts this screen with a string produced by the old helper. `BatchSettingsActivity`, the adapter code in `HassBoxMgmtActivity` and the EventBus code in `DeviceMgmtActivity` get the same treatment. That includes `BaseQuickAdapter` methods such as `setOnItemChildClickListener`, `setEmptyView` and `getItem`, and `EventBus.getDefault().register`. Still, I should check that nothing else in the project imports `u3.e_2` or `clipboard.ClipboardUtil` before those can go.

There are edge cases. Gson's `fromJson` returns null for a null string, so a missing "hassbox" extra leaves `hassbox` null. Later code would then fail on it, and I don't know whether the old helper behaved any differently there, so that needs a look. The result branches pass `obj.toString()`, which only works if the response object is valid JSON. The info branch also casts `obj` to `JSONObject`. Neither of these changes.

`ClipboardUtils.copyText` depends on the utilcode library knowing the application context. I need to confirm that the app initialises that library, or that the version in use picks up the context on its own. Otherwise the copy could fail silently while the success toast still shows. The `BaseBean` fields `code` and `msg` are read directly, so they must map from the response keys under Gson's default field naming. The same goes for the fields of `HassboxBean`.

A test should round-trip a `HassboxBean` through the intent extra from the management screen into this screen and on to the WiFi screen, checking that name, host, SSID and URL survive. It should feed each result branch a response with code 200 and one without, and check that the matching success or failure handler is called with the right `msg`. It should also check that after `copyConsoleUrl` the clipboard holds exactly the value of `getHassUrl()`.